The history and address-bar adapters, along with the call-history cell, look up their layouts, view ids, drawables, colors and strings through `im.ananse.sdk.ui.ResourceIds`. That is not the library's generated resource class. We want every resource lookup in the UI module to go through the standard generated `R` class for the `im.ananse.sdk.ui` package. Then the views always resolve the resources the build actually produces, and new resources appear without any manual step. Runtime behaviour of the adapters must stay exactly as it is today.

Right now `CallHistoryAdapter` reads all its resources through `ResourceIds`. The row layout `history_call_item` and the view ids `avatar`, `title`, `email`, `time` and `call_type` come from it. So do the three call-direction drawables and the `atlas_color_hint_text` color used for unread rows. `AddressBarAdapter`, `FileHistoryAdapter` and `CallHistoryCell` follow the same pattern for their layouts, ids and strings. Why `ResourceIds` exists is unclear. Keeping lookups on a separate holder means every resource the UI touches has to be mirrored there. The generated `R` in the same package already exposes these names.

The fix is a straight substitution. I import `im.ananse.sdk.ui.R` instead of `ResourceIds` and keep every resource name the same, so `R.drawable.income_call`, `R.id.call_type` and the rest are used unchanged. I considered leaving `ResourceIds` in place as a thin alias that forwards to `R`. That would keep the indirection the task wants gone and leave two ways to name the same thing. Pointing callers straight at `R` is simpler. Whether `ResourceIds` can then be deleted depends on whether anything else still imports it, and that needs a look across the project.

The main risk is a name that exists in `ResourceIds` but not in the generated `R`. The compiler will catch that, so each field I switch must exist under `R`. I'm not changing any logic. The incoming/outgoing and success/missed branching still picks the same drawables. The unread rows still get the hint-text background, which is still only set when `getRead()` is false. The ordering note in `createCallViewHolder` still holds, because `setColorScheme` must run before the first row is created. The other adapters and the cell need the same import swap, and I'll grep for any remaining `ResourceIds` references in the rest of the module.

Because this is a rename of references, a test should check behaviour that depends on the resource ids. Inflating a call-history row should find non-null views for avatar, title, email, time and the call-type icon. Binding an incoming successful item should show the incoming icon, and a missed one the missed icon. An unread item should get the hint-text background color. Similar inflation checks for the address-bar and file rows would confirm nothing was lost in the switch.